The Zego stream wrapper no longer lines up with the stream and reporting APIs it builds on. The overrides for removing a stream and checking whether one exists declare nullability that does not match the contract they override. The wrapper also still reaches the report singleton and stream ids through accessors that are no longer the way to get them. The Zego audio path should compile again against the current interfaces and behave exactly as before. Pull, stop, publish and mute events must still be reported, and finding a remote stream by id must still work.

`ZegoStream` forwards `removeStream` and `hasStream` to `delegate`. It currently declares `removeStream(streamId: String?)` and `hasStream(streamId: String)`. The report calls after pulling, stopping, publishing and muting all go through `SonaReport.instance.report(event)`. The remote lookup compares `it.getStreamId()` with `TextUtils.equals`. The types these calls depend on are being reshaped together. `SonaReport` is now used as a plain singleton object, which Java callers such as `StreamIdCreator` reach through `SonaReport.INSTANCE`. `AudioStream` is probably read through a `streamId` property, as `MixStream` already does. So each of these spots in this class is probably out of step.

For the overrides, I'm matching the contract rather than keeping the old parameters. `removeStream` takes a non-null `String`, and `hasStream` accepts `String?`. A Kotlin override has to agree with the parent on parameter nullability, so `removeStream` and `hasStream` can't simply keep their old types. `setStreamOn` stays at `String?`. I still need to check any caller of `removeStream` on this type that might pass a nullable id, because it will now need a non-null value. `hasStream` becomes more permissive, so its callers are unaffected.

For reporting, I'll call `SonaReport.report(event)` directly from Kotlin. I won't add an `instance` property back onto the object just to keep old call sites working. A Kotlin object already gives Kotlin callers direct access and Java callers `INSTANCE`, so a second accessor would only duplicate that. The events themselves stay the same. Content, event text and type codes (3 on success, 7 or 23 on failure) are left untouched. For the remote lookup, switching to `it.streamId` keeps the matching rules as they are. `TextUtils.equals` still treats two nulls as equal, and the first match still wins, as the existing comment says.

A test should show that `hasStream(null)` is accepted and forwarded to the delegate. It should show that pulling, stopping, publishing and muting each still emit exactly one report with the same type codes. It should also show that looking up a remote stream by id returns the first matching `AudioStream`, including the case where both ids are null.